BackupSdkModel still imports its Rx types (Schedulers, BehaviorSubject, Completable, Flowable, Single, SingleEmitter, CompositeDisposable) from odd local packages, not from the RxJava 3 library. Other backup and upload classes are moving to RxJava 3 too, so these types need to match theirs.

Today BackupSdkModel gets Schedulers from Nq and BehaviorSubject from Oq. Completable, Flowable, Single and SingleEmitter come from qq, and CompositeDisposable from rq. The queue-serializing backup class and the state-to-Completable helper are switching to io.reactivex.rxjava3 types. So if this model keeps the qq and rq versions, the Completables, Singles and disposables it hands to them or gets from them probably will not line up. I point each of those imports at the matching package under io.reactivex.rxjava3: core, schedulers, subjects and disposables.

I keep this to imports only and leave the class body alone. The member names it calls still need a check against the new types, since elsewhere Schedulers.d() becomes Schedulers.io(). BackpressureStrategy and Scheduler stay on qq for now, and whether they match the RxJava 3 Flowable and scheduler arguments still needs a look. A build is the main check. A test that subscribes to the model's backup Completable or progress Flowable would confirm that emissions still reach callers.